Starting transport on one of our own orders with no car chosen goes the third-party way. It calls the two-step start with no car instead of the plain one-step start. Own orders with no car picked should start in one step, as they are meant to.

In ProjectOrderDetailActivity, startRun picks the two-step call startOrderRunSecond when `model.getType() > 1` or when `mCurrentLesCarId != null`. Only the null check guards the car id. If the id is probably an empty string when no car has been chosen, an own order still takes the third-party branch. I'll use `StringUtil.notNull(mCurrentLesCarId)` so that null and empty both mean "no car", and leave the type test as it is. A bare isEmpty check would miss null, so I'd rather reuse the existing helper than write my own test. The comment in the success callback says status 2 is stored, but the code sets status 1, so I'll correct the comment too.

In OrderTest, the w2 third-party order is already started. The test should then open the w1 own order with no car, click tv_go, and wait for the "开启运输" toast. It should assert that startShipment was answered once and that startShipmentSecond was still answered only once, from w2 alone.